On the drama home screen, exposure events for items in the feed, hot and history skit lists report the wrong lock-episode value. The field meant for locked episodes carries the same number as the free-episode field. Exposure reports should carry each drama's real lock count so that the analytics on free versus locked content are correct.

In the three item-show callbacks for "feed_skits", "hot_skits" and "history_skits", the code calls ExposureReporter.reportItemShow with freeDuration and lockDuration, then the DramaItem. It then passes getFreeSet(d) twice. The last argument sits where the lock set belongs, so every exposure sends the free-set value in both fields. This looks like a copy-paste slip repeated across the three listeners. The fragment already has getLockSet(d) for this, so the fix is to pass getLockSet(d) as the last argument in each of the three calls. I will not change the reporter's signature or compute the lock count inline, because the helper already exists and the argument order is right everywhere else.

I should check that getLockSet handles the same DramaItem states that getFreeSet does. I should also search for other reportItemShow callers that may have the same duplication. A test should check that for a DramaItem with different free and lock values, each of the three list sources reports the lock value in the final argument, not the free value.